Extracting the OBB zip leaves file handles open whenever something goes wrong. If reading an entry or writing a file fails partway, the archive's input stream and the current output file are never closed. Measuring the archive's total size opens it and never closes it, even when nothing fails. The permission probe in ObbUtil also opens a reader on the source file and drops it. On a device these handles pile up over repeated or failed extractions. Every stream and archive opened along these paths should be closed, on success or failure, with extraction behaving as it does now.

Right now the unzip routine walks the ZipInputStream with getNextEntry. For each file entry it checks that the entry's canonical path starts with the canonical target directory plus a separator, creates parent directories, recreates the file, and copies bytes through a BufferedOutputStream. It reports progress to Lua through ObbUtil.javaCallLuaFunc, then flushes and closes. zis.close() only runs after the loop ends normally. Any exception escapes with zis still open, and dest as well if it was open. That includes an IOException from getNextEntry or read, the ZipException from the path check, or a failure in createNewFile or FileOutputStream.

The cause in every case is the same: each close is a plain statement after the work instead of a guaranteed cleanup. In getZipFileSize the archive (the variable zip) is never closed on any path, so even a successful call leaks it. In ObbUtil, the readability probe builds a BufferedReader over a FileReader only to see whether it throws, and never closes it.

I'll wrap the whole entry loop in try/finally and close zis in the finally. Inside it, I'll wrap the copy, the progress report and the flush in a nested try/finally that always closes dest. In getZipFileSize I'll add a finally that closes zip when it is non-null and prints any IOException from close, matching how that method already handles errors. For the probe, calling close() on the reader right after creating it is enough. If the constructor throws, nothing was opened, and the existing catch still drives the permission logic.

try-with-resources would be tidier. But zis, dest and zip are declared outside the blocks I'm touching, and the null check on zip suggests it is initialised inside the try. Moving them into resource headers would reshape more code than this needs. Explicit finally blocks keep the declarations and control flow as they are. One trade-off: if close itself throws inside a finally, that exception replaces the original one. I accept that here, since closing a read stream rarely fails.

Edge cases. A directory entry hits continue inside the try, so the loop goes on and zis is still closed at the end. When the path check throws, no output stream exists yet for that entry, and the outer finally closes zis. If the FileOutputStream constructor throws, dest still holds the previous entry's already-closed stream and the inner try hasn't been entered, so nothing is closed twice. Only the outer finally runs. The progress calculation and Lua callback move inside the inner try, so if the callback throws, dest is still closed. The order of progress messages and the rest of the extraction logic stay the same.

A test should extract a valid archive and check the output and progress calls are unchanged. It should then feed a truncated or corrupt archive, or one with an entry whose name resolves outside the target, and check that the exception still propagates and no descriptors are left open. On Android that can be checked by counting entries under the process's fd directory before and after. It should also call getZipFileSize repeatedly and confirm the descriptor count does not grow.